The QR helper `v(size, texto)` in `a_2` still declares its return type through the short alias `d2.g_2` instead of Compose's `ImageBitmap`. That alias is going away along with other unused graphics aliases. Callers should see the real library type, and the code should still compile once the alias is gone.

Right now `a_2.v` encodes the text with zxing's `QRCodeWriter` into a square RGB_565 bitmap, one pixel per cell: black (-16777216) for set cells and white (-1) for clear ones. It declares the result as `d2.g_2`, which is only a typealias for `androidx.compose.ui.graphics.ImageBitmap`. The typealias block in package `d2` is being trimmed. `g_2`, `b_2`, `s_2` and the others are dropped, so every remaining reference has to name the real class. Keeping the alias just for this one function would work against the cleanup.

The change only swaps the declared type. The bitmap construction stays exactly as it is. Any `d2.g_2(bitmap)` wrap in this file has to become the library `ImageBitmap(bitmap)` factory as well. The caller elsewhere that casts the remembered value to `d2.g_2` needs the same swap, and so does `UiHelpers.drawBlurLayer` for `g_2` and `b_2`. The project probably still has other `d2.*` references to the removed aliases that need a look. The main check is that the build succeeds. A small test could pin down that `v(512, text)` returns a 512×512 image whose pixels match the encoded matrix.